The phone app crashes when Android recreates its screens, for example after a rotation or when a killed process is restored. The fragments cannot be rebuilt by the system, and the timer picker fails when no watch settings are loaded. I want screens to come back without crashing.

TimerPickerFragment takes MainActivity as a constructor argument, and so do the other fragments. The FragmentManager re-instantiates fragments through a no-argument constructor, so recreation fails. Passing the activity through a Bundle is not an option, so I drop the constructor parameter. In its place I keep mainActivityContext as a getter over requireActivity() cast to MainActivity. Existing call sites keep their name, and the reference can no longer point at a dead activity. The getter is only valid while the fragment is attached, which is true for onCreate and view callbacks.

In onCreate, GlobalData.currentWatchSettings can be null after a process restore, and dereferencing timerElapsed there crashes. I return early instead, which leaves originalTimer at -1. My understanding is that the hub's check then swaps this screen out, but that path still needs a look. The same constructor change goes to the settings, connecting, connected and view-pager fragments. Their timers and torch callback get cancelled or released when the view is destroyed. A test should recreate the activity with the picker open, and again with null settings, and expect no crash.